The search screen's item-click handler uses the meaningless parameter names arg0..arg3 and a needless temporary TextView plus a redundant String cast. Make it readable with descriptive parameter names and a direct text read, keeping behaviour identical.

In SearchActivity, the onItemClick listener on listView currently takes parameters named arg0, arg1, arg2 and arg3. It declares a TextView t, assigns the clicked row to it, and then casts getText().toString() to String, which it already is. The comment explains why the row's text is read rather than the position: the position indexes the filtered list, not lv_arr. I rename the parameters to parent, view, position and id, so that comment reads naturally against the signature. I collapse the read into one expression that casts view to TextView and takes its text.

Behaviour stays the same. The cast still assumes searchlistcolor rows are TextViews, so a different row layout would still throw. Conti still goes to Finalv through the intent in the same way. The matching rename of onTabChanged's argument to tabId in TabWidget belongs to the same cleanup. There is no new logic to test. A check that tapping a filtered result opens Finalv with the tapped name would cover it.